On this screen, the image and the genre label ignore the positioning meant for them. The code builds rules to pin each to the parent's top-left corner, but both stay where they were, so the layout looks wrong. Both views should actually be placed by those rules.

Inside the try block, the code builds a RelativeLayout.LayoutParams and adds the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules to it. Then it reuses the same variable for a second WRAP_CONTENT params object and adds the same two rules again. Neither object is ever passed to a view, so it is built and thrown away. The image and the view with id R.id.genreLabel keep whatever layout they had before. The blank line between the two blocks is where the first object should be set on the view.

The fix is to call setLayoutParams with each object on the view it was built for. The first goes on image before the variable is reassigned, because after that the first object is gone. The second goes on the TextView I find by R.id.genreLabel. I give each view its own object instead of sharing one, since the two are built separately and could differ. The genre label needs a look: findViewById could return null if the id is missing from the current layout. The catch around this block would swallow that error, which is probably not what we want. I also need to confirm that both views sit directly inside a RelativeLayout, or the rules do nothing. A UI test should check that after this code runs, both views' layout params carry the two parent-align rules.